The game's debug menu is now being wired up: its rows should actually change game state, for example adding gold. Tests have no practical way to reach it. The test driver cannot see the menu's rows, cannot scroll a far-down row into view and tap it, and its screen description does not say when the menu is open. Tests need all three to check that menu rows act on the game.

The test driver can already tap, drag and step frames, and it has a describe() that reports the scene, system message, shop state and loaded tables. It knows nothing about the debug menu. The menu's rows sit in GDebug's private dList, a GSelectList. Row 65 or 66 is well below the visible area, so a fixed coordinate tap won't hit it. I'd rather not widen GDebug's field just for tests. Reading dList by reflection keeps the game code as it is, and any reflection failure is wrapped in an IllegalStateException so the test stops loudly.

To reach a row, I use getRectData(n) and compare it with the list's pointY and listHeight. If the row is fully inside, I tap its centre. Otherwise I drag 60 pixels toward it at x 320 and let 10 frames settle, then check again. It gives up after 100 tries with a clear message, so the test can't loop forever. describe() should add the debug mode only when gDebug exists and debugMode is non-zero, because gDebug is null when the debug flag is off. A test should open the menu and tap rows 65 and 66, expecting gold to go to 100 and then 10100. Tapping outside should close the menu with mode 0. With the flag off, there should be no gDebug and no "debug" text in describe().